BaseRewardChoiceCardBuilderInjector claims to be a MembersInjector for BaseRewardChoiceCard.RewardChoiceCardFactory, but it cannot actually inject an instance. It has no way to receive its dependencies and no injectMembers implementation. The factory needs its SessionPresenter, HomeCard and AnalyticsTracker filled in the same way as the sibling card injectors. Without that, the reward choice card factory cannot be built through dependency injection, and the class does not satisfy its interface.

Today the class declares that it implements MembersInjector over the factory. Its body seems to hold only the per-field helpers, which the doc comments suggest store the SessionPresenter in insurerConfigurationRepository and the other values in repository and vaFirebaseAnalytics. Nothing holds the providers and nothing overrides injectMembers, so the interface contract is unmet. The sibling injectors in this work, such as ActiveRewardsCardInjector, BaseEarnRewardsCardBuilderInjector and the AR2 variants, need the same scaffolding. This looks like one gap repeated across the card injectors rather than a problem specific to this card.

I'll follow the shape those siblings use. That means one final Provider field per dependency: SessionPresenter, HomeCard and AnalyticsTracker. It also means a public constructor, a static create that returns the MembersInjector, and an injectMembers that calls get() on each provider and passes the value to the matching existing static helper. I could assign the fields directly inside injectMembers, but going through the helpers keeps one place that knows each field name. It also probably keeps any generated component code that calls those helpers directly working. I also need to import javax.inject.Provider.

Providers are resolved on every call and never cached, so each injection gets whatever the provider hands out at that moment. The order follows the constructor: presenter, then home card, then analytics tracker.

A test should build the injector through create with stub providers and call injectMembers on a factory instance. It should then check that all three fields hold the provided objects and that each provider's get() runs exactly once per injection.